Throughout the permission helper classes in the user module, every call to PermissionUtils.hasSelfPermissions casts its activity or fragment activity argument to Context, and each file imports android.content.Context only to support that cast. The casts add noise and hide intent. Please drop them and the unused import so the helpers read cleanly and behave exactly as before.

Right now AddFriendPermissions calls PermissionUtils.hasSelfPermissions((Context) activity, CONTACTS_PERMISSIONS) in two places. One is in requestContactsPermission. The other is in onContactsPermissionResult, inside the check for a target SDK below 23. An AddFriendActivity is already an Activity, which is a Context, so the cast is a widening conversion that does nothing. The import of android.content.Context is there only for these casts. The call to PermissionUtils.getTargetSdkVersion(activity) already passes the activity uncast, which suggests the library accepts it directly. I could wrap the argument in a local Context variable, but that only moves the noise around. Passing activity directly is simplest.

The same pattern repeats in the other helpers: LoginThirdBind, UserInfo, InputUser and ModifyWeChat. LoginCodePermissions passes fragment.getActivity(). That returns an Activity, so its cast can go too. One edge case still needs a look: if PermissionUtils has an overload of hasSelfPermissions that an Activity could also match, dropping the cast would change which method is chosen. If there is only the Context form, behaviour is identical. No new test is needed beyond confirming the build passes and the existing permission flows still route to loadContacts or onContactsPermissionDenied as before.